Image loading in Style1MessageViewHolder, and in several other views, still goes through the ImageLoader2 wrapper with its own Transition2 type. The project is standardising on Glide directly. This view holder should load its start icon through Glide and keep the current title and icon behaviour.

Right now Style1MessageViewHolder checks whether info.getStartIcon() is non-blank with StringUtils.b. If it is, it loads the icon through ImageLoader2.with(titleTv.getContext()) into a DrawableTarget. In onResourceReady, which takes a Transition2, it sizes the drawable to 20dp square and puts it as a span over the placeholder space ahead of the title. The title is only set once the image loads or fails. What needs to change is the loader entry point and the transition type in the callback signature.

I switch to Glide.with(...) and Glide's Transition and keep the existing DrawableTarget subclass. The other migrating files do the same, so the override keeps matching. DrawableTarget now has to accept Glide's Transition in onResourceReady, so that class needs a look, or it changes in the same pass. The load-failed path and the span bounds should stay as they are. A test should check that the title still appears with a 20dp icon when the load succeeds, and still appears without the icon when it fails.